Several SDK methods take parameters named `i`, `i2`, `l`, `s` or `bool`, so callers and maintainers cannot tell what a value means without reading the body. `getUiUploadValue` in `SensorsDataAPI` is one: it takes a view id but is declared with `int i`. These parameters should get descriptive names. Behaviour must not change.

`SensorsDataAPI.getUiUploadValue(int i)` does two things with its argument. It boxes it into the `PatchProxy.proxy` argument array, with dispatcher id 904 and `Integer.TYPE` as the parameter class. If the proxy does not handle the call, it forwards the value to `SdkBizDataApi.getUiUploadValue`. That method resolves the value through `ResTransManager.getResName`, so the value is a view id. I rename `i` to `viewId` here and in `SdkBizDataApi`.

In the same pass I rename other parameters by their role:
- the adapter-view listener wrappers and the `trackAdapterView` overloads use `position`, `groupPosition`/`childPosition` and `id`;
- the DouYin `onFailed` callback uses `code`/`msg`;
- the `profileSet` and `profileSetOnce` boolean overloads use `value`.

A local parameter rename could alter binary signatures or the proxy dispatch tables, but it touches neither. I keep the dispatch ids, the `Class[]` arrays, the static/instance arguments and the argument order exactly as they are, so the only risk is missing one use of a name, which the compiler would catch. No new test is needed. Existing tests should pass as before: for example, a name like "xx_xxx_bc_la01" still gives "LA01".